When the 发现 recommend feed is scrolled to its end and the next page comes back empty, the app overflows its stack instead of showing that there is nothing more. Refresh layouts with no footer of their own should end their load more cleanly and tell the user there is no more.

The application class currently installs only a default refresh header for SmartRefreshLayout, through setDefaultRefreshHeaderCreator with a ClassicsHeader. The existing comment already records why: a layout with no header of its own never ends its refresh. The footer has the same gap. A layout that sets no footer and has no default footer ends up in finishLoadMoreWithNoMoreData(), which calls itself until the stack overflows. That is what happens once the recommend list asks for a page past its last post and gets nothing back. I could give each list's layout its own footer, but there are probably several such lists. A default creator next to the header one covers all of them at once, so I register ClassicsFooter through setDefaultRefreshFooterCreator and widen the comment to cover load more.

The test should publish a full page of 20 posts, open 发现, and swipe the recommend list until it ends. It then asserts that the refresh layout shows the classics footer's "nothing" string (srl_footer_nothing) rather than crashing.